The game log reporter mishandles a server reply that carries no "code" field. That log is never confirmed, yet it is not queued as pending either, so the next report goes out without it and the log is effectively lost. Any reply not answered with code 1 should keep the log pending and send it again with the next one.

The test scripts five replies (a failure, code 0, code 1, a body with only a "msg", then another failure) and saves logs a through e. Failure and code 0 keep the log in game_log_send and bundle it with the next report, and code 1 clears the queue. But after the no-code reply, game_log_send is empty and "d" is left only under game_log, so "e" goes out alone. The reporter probably treats a missing code as a separate case instead of as "not code 1". That case needs a look before I change it. The rule I want is simple: only an explicit code 1 confirms the batch, and everything else, including a failure, a different code or no code, keeps the batch pending.

So the test's expectations change. "d" should now be pending after the fourth reply, and the fifth report should send "e,d" and leave "e,d" pending. The special check that "d" sits in game_log and nowhere else no longer describes the wanted behaviour, so it goes. The test now pins down the exact sent and pending order for every step.